The shared test setup has no way to simulate the backend going down and coming back on the same address. Tests also have no easy way to learn which feed item ids the stub server returns for a page. The new community feed tests need both: they compare the on-screen feed against the server's own ordering, and they need to check behaviour across an outage.

Right now `TestServer.server` is a lazy `val`. The stub starts on first access and sets `app.baseUrl` to its address, and it can never be replaced. To mimic an outage I have to stop the server, run the test's "while down" steps, and start a new one. The app already holds the base URL, so the new server has to listen on the same port, which I take from `server.baseUrl` before stopping. That makes `server` a `var`, and I drop `lazy` so the property is an ordinary field that gets reassigned. `StubServer.start` probably needs an overload that takes a port; I should check that it exists and that the port is free again right after `stop()`.

For the feed tests, comparing the adapter's ids with a hard-coded list would break whenever the stub's ranking changes. Instead, `AppTest` gets a helper that fetches the page path straight from the server and pulls out each `{"id":N,` in the order the server sends them. A regex is crude, but the stub's JSON shape is fixed. The tests can then assert that page 1, and page 1 followed by page 2, match the server exactly.